Several identifiers across the app are misspelled, among them the session manager's driver-login getter (`geIsDriverLogin`), the sign-in callback's `onSucess`, and this settings screen's `setClickListner`. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The settings screen calls `setClickListner()` from `onCreate` after `initializeViews()`. In `initializeViews` it asks `TaxiAppSessionManager.getInstance().geIsDriverLogin()` whether to hide `rl_updateInfo` with GONE. The `geIsDriverLogin` getter is called the same way from many activities, including BaseActivity, LoginActivity, ExitActivity, BookingHistoryList and NotificationActivity. Because of that, the fix has to be one coordinated rename. The getter is renamed on the session manager to `getIsDriverLogin`, and every caller changes with it so the build stays whole. The private method here becomes `setClickListener`.

Keeping a deprecated alias for the old getter would leave the typo alive, so I am not doing that. All callers are inside the app, so a clean rename is enough. I still need to check for reflection or string-based lookups of these names, which would probably break silently. The visibility rules stay as they are: INVISIBLE for `rl_share`, and GONE for `rl_updateInfo` when a driver is logged in. A test should pin that a driver session still hides the update-info row and a rider session does not.